Buying the radar in the shop has no pinned-down behaviour for what happens in the next level. The radar should show in level 2's display, and when that level's first helicopter is about to come, its warning should blink beside the radar. Players pay for this item, so the expected result needs to be fixed by a test.

The shop tests check money and score after a purchase but say nothing about whether a bought radar turns up in the next level. I want a test that opens the shop with 100 money, sets the stage to 1 so it acts as the shop after level 1, selects item index 2 (probably the radar), confirms with the left soft key, leaves with the right soft key, and waits for the GameScreen. The start hint should then sit at x 208, y 75, which is where the radar draws.

For the warning I need not play until the helicopter comes. Level 2 sends its first helicopter at tick 150, so I set the tick to 145 through PlayTest.setTick. Because the warning blinks, one read could land on an off frame. I therefore poll with Emulator.waitUntil for up to 2000 ms until the missile hint is at 213, 124. No production code changes here.